Several activities signal "show the bottom play bar" over RxUtil by posting and matching the hardcoded string "2131362210". That number goes stale whenever resource IDs are regenerated, and the play bar then silently stops appearing. The marker should follow the real activity_play resource.

Right now BabyAddActivity's onPlayView posts the literal "2131362210". The subscriber in init compares incoming strings against that same literal, and when isPlay is 2 it calls setBottomPlayViewState(8, 0, this). The literal looks like an R.id value pasted in by hand. Nothing ties it to the actual ID, and the other activities that post or match it (MineAccount, PersonalInfo, Setting, CourseDetails, Web, AccountBind, ModifyName, JMNotification, DownloadedChapter) each repeat it. If the generated ID shifts, posters and listeners can drift apart.

I'll use R.id.activity_play.toString() on both sides. That gives the same string format as before but derives it from the resource, so every file agrees by construction. A new shared constant would also work, but it would still be a hardcoded value. Every sender and receiver has to change together. A file that is missed would quietly stop matching unless it also derives the value from R.id.activity_play. Some files also need an import of the app's R, which AccountBind and ModifyName gain. Other literals such as "2131363667" and "2131362608" stay as they are for now. A test should check that a post from onPlayView with isPlay == 2 triggers the bottom play bar.